The delivery-detail order row and the other flexible list items no longer fit the list adapter's view-holder creation contract: the adapter now inflates each row itself and hands the ready view to the item. The items should build their holders from that view, so the lists compile and render again.

Right now DeliverDetailOrderItem's createViewHolder takes the adapter, a LayoutInflater and the parent ViewGroup. It inflates getLayoutRes() into the parent with attachToRoot false, then wraps the result in its ViewHolder. The adapter probably now inflates the layout itself and passes in the View plus the adapter, so this override no longer matches. I will change the signature to take the view and the adapter and pass them straight to ViewHolder. I will also drop the attachToRoot comment and the LayoutInflater and ViewGroup imports, since the item no longer inflates anything.

I can't keep an overload that takes the inflater, because the adapter would never call it. Every item needs the same change: the track, package, payment, recommend, divider, progress and offer items. A few need care. RecommendLineItem and MarginLineDividerItem keep their logic but now work on the view they are given. MarginLineDividerItem sets layout params, so I should check that the adapter still inflates against the parent and the view arrives with layout params. DinamicOfferFlexibleItem ignores the inflated view and only uses its context to create its own component view. A test should check that each holder wraps exactly the view it was passed, and that margin params still apply.